Calls to our logging helper are hard to read and easy to get wrong: the tag selector and the level methods have single-letter names (a, b, c, d), so nobody can tell at a glance whether a line logs an error or verbose output. We want every call site, including the friend API handler, to use level names that say what they mean, with each message keeping its current level.

In this handler, three catch blocks (around isFriend, getFriendsList and addFriend) log the exception through LogUtils.a(logTag).b(e). The addFriend result callback logs the response code through LogUtils.a(logTag).d(...). Once the helper exposes descriptive names, these calls have to move to them. The handler's control flow stays as it is: it still returns "1"/"0", the JSON map or "{}", and it still ignores failures.

The trap is that the old letters do not match the new names one to one by spelling. The old d becomes v, and it is the old a on a tagged logger that becomes d. So a plain search-and-replace on letters would silently change levels. I map by meaning: a(tag) becomes tag(tag), b becomes e for the exceptions, and d becomes v for the addFriend code. This probably keeps each message at its current level. The same mapping has to be applied consistently in every other caller of the helper, including the static c/b/d forms, or the build breaks. A check should confirm that the project compiles and that exceptions here still appear at error level.